The Kotlin module that bridges the cloud ad SDK to React Native produces a lot of compiler warnings and reads poorly. There are stray semicolons, repeated non-null assertions on values already known to be non-null, and in init a local named `context` that is easily mistaken for other context objects. Clean up these spots so the build output is quieter and the intent is clearer. The error maps sent to JavaScript for interstitial, reward-ad and reward-video errors must keep exactly the same codes, messages and event names.

In `init`, the module takes `reactApplicationContext.applicationContext`, stores it in a local called `context`, and casts it to `Application`. The name `context` is generic and can be confused with the module's own React context, so I'm renaming it `appContext`. The cast stays as it is, and the comment about `ClassCastException` still applies. I leave the null-appId handling and the promise behaviour alone.

The three error callbacks (interstitial `cloudError`, reward `rewardVideoError`, and `onVideoError`) each build a map with `Arguments.createMap()`, then call `map!!` on every put and `cloudError!!` in the else branch. After the first `map!!.putInt`, Kotlin smart-casts `map` to non-null, so the later `!!` is redundant and the compiler warns about it. Inside the else branch of `== null`, the error value is already smart-cast, so its `!!` is redundant as well. The trailing semicolons are just noise. I'm keeping the first `map!!` because `createMap()` may come through as a platform type, and dropping the assertion there is a separate decision I don't want to mix into this cleanup. I could have declared `map` with an explicit non-null type, but keeping one assertion keeps each block close to its current shape. `onVideoError` takes a non-null `CloudError`, so only the map assertions change there.

Behaviour must stay identical. The null-error branch still sends code -1 with "未知错误", the non-null branch sends the error's code and message, and the same `Events` names go to `nativeToRNCallback`. No other files change alongside this, and the old name was local to `init`, so nothing else can refer to it. A test, if one is added, should fire each error callback with a null and a non-null error and check the emitted map's "code" and "msg" keys and the event name.